The checkout (BNPL parts) screen's view model no longer fits the reworked payment layer. The data contract it is injected with, the variant marker, the BNPL graph-step and sum models, the metric event and several reducer events have been renamed or reshaped, so the screen fails to build. It needs to be brought in line with those shapes while behaving exactly as it does today. The same analytics should fire, the same events should reach the reducer, and the installment list should render the same. Checkout with installments must keep working.

Today `CheckoutViewModel` takes a `PaymentState` as its data contract and uses `VariantMarker.FirstVariant` as its default key. It builds installment rows as `BnplViewModel.BnplGraphStep` with `day`, `first` and `last`, and the total as `BnplViewModel.BnplSum`. It tracks taps through `MetricListener.MetricEvent(eventType, screen, source)`. It sends reducer events with the old field names: `isTokenRenewNeed`, `paymentTool`, `isIosButtonVisibility` and `threeDsCode` on `PerformPayOrderAction`; `link` on `ShowOrderBnplAgreementScreen`; and `variantMarker`, `fullError` and `isShowInWebView` on `AskForFullEmission`. The payment layer now defines these differently. `PaymentEvent` declares `PerformPayOrderAction(isRequestOTPRequired, selectedPaymentToolInfo, isBnplEnabled, bonuses)`, `ShowOrderBnplAgreementScreen(uri, mode)` and `AskForFullEmission(mode, authResult, isTokenRenewNeeded)`. `OrderScreenViewModel` already injects `SPayDataContract` and uses `PaymentMode.SecondVariant.instance`. This view model is simply out of step.

I am not redesigning anything, only renaming. Each call moves to the new names and the values stay as they are. The constructor takes `SPayDataContract`, and `observeOrderScreen()` still feeds `dataFlow`. `defaultKey` becomes `PaymentMode.FirstVariant.instance`, the same singleton-style access `OrderScreenViewModel` uses. The graph step and sum are built as `ButtonStyler.BnplGraphStep` and `ButtonStyler.BnplSum`. The step's label goes to `title`, `first` becomes `isBold` and `last` becomes `isLast`. I keep the labelling rule intact: only index 0 gets the fixed write-off string, and `isLast` compares against `payments?.lastIndex`. I could wrap the new types in adapters to keep the old names, but that would leave two vocabularies for the same thing.

I have to be careful with the positional meaning of the fields. For the pay action, `isNeed` goes to `isRequestOTPRequired`, the selected tool `res` goes to `selectedPaymentToolInfo`, and the local `isIosButtonVisibility` goes to `isBnplEnabled`. The local keeps its name, but the reducer probably treats the flag as "BNPL on", so I should check that this is the same value it consumed before. `threeDsCode = null` becomes `bonuses = null`, which matches that field's default. The event's doc says null fields are filled from the last complete request, so passing null keeps the old fallback. For `AskForFullEmission`, `fullError = null` maps to `authResult = null` and `isShowInWebView = false` maps to `isTokenRenewNeeded = false`. These are new semantics under new names, and I should confirm with the reducer that `false` still means what the old flag meant. The agreement event now also carries a `mode`, which defaults to `FirstVariant.instance`, so passing only `uri` is enough.

All five metric constructions change their argument names to `action`, `view` and `actionType`. The values stay `AnalyticsEventType.*`, `AnalyticsScreenType.BNPL_PARTS_VIEW` and `AnalyticsSource.TOUCH`. The enum still has the same `TOUCH_*` entries, so the event strings sent are unchanged. The tap metric on Pay is still tracked before the null check on the selected tool. The card-tap metric and `AskForFullEmission` still fire only when the tool list has more than one entry.

Other files probably need the same treatment, including other view models still using `PaymentState`, `VariantMarker` or the old metric field names. I'll search for those before calling this done.

A test should pin these down. Pay emits `PerformPayOrderAction` with the tool and OTP flag in the right slots and `bonuses` null. Agreement kinds 0 and 1 track the contract and agreement touches and send the uri through. A card tap with several tools sends `AskForFullEmission` with `FirstVariant.instance`, a null `authResult` and `false`. Installment mapping marks only the first step bold and only the final one last, including the single-payment case where both hold.